This file imports MivoViaOptions, TextToImageAction and findActivity from packages where they no longer live. The types have moved, so the file does not compile. The imports need to point at the current homes of these declarations so the text-to-image handler builds again.

The file imports three things from old locations: MivoViaOptions from ai.generation, TextToImageAction from app.texttoimage.ui, and findActivity from app.context. These declarations now live elsewhere, so the references no longer resolve. MivoViaOptions belongs with the other MivoVia action types in app.mivovia.actions, which the file already imports from. TextToImageAction sits alongside the other texttoimage3 effects it is used with, as the view model's import also shows. findActivity should come from app.util here, matching the editor and style handler files.

The import lines are the only thing I change. Usages keep their simple names, so the body stays as it is. Other files take findActivity from several different packages, so I check which one matches this module rather than copying one blindly. A successful compile of this file is the real check. A test could also confirm that text-to-image actions are still routed the same way.